The address editor for block designs is missing several actions. Users cannot assign unassigned slave blocks to the address spaces on their paths. They cannot exclude segments from an address space or include excluded segments again. They also cannot exclude an unassigned slave block from a given address space. These actions need to be callable from the UI for each system.

RSBCommands already wraps the Tcl command interface for a system. Each method takes the system name and a list of object names, as setEnablePlatformInterface does with _names. Nothing there yet covers segment assignment, inclusion or exclusion, so the address editor has no backend to call. I am adding four thin wrappers: createSegments, includeAddressSegment, excludeAddressSegment and excludeAddressBlock. Each forwards to the matching rsbcmdi entry point. I am keeping them in the same style as the existing wrappers rather than building Tcl strings by hand. The export dialog builds a command string itself, but for these actions the typed rsbcmdi path fits better.

Segments should be named through _segmentNames and not _names. That is probably because a segment's name alone is not unique across address spaces; that helper's behaviour still needs a look. createSegments takes Selectables, so RSBAddrBlock must implement Selectable. excludeAddressBlock pairs spaces and blocks by position, so callers must pass lists of equal length in matching order. A test should confirm each call receives the system name and the names in that order.